Screen and density helpers are scattered across several utility classes, including StatusBarUtils, ScreenUtils, DimensionUtils and display.DisplayUtils. The welfare pendant component still reads screen width through the old status-bar helper and its dp extension. It should use the shared app-level display utilities so the codebase has one consistent source for screen metrics.

In initData, the pendant sets screenWidth from StatusBarUtils.screenWidth(). It imports StatusBarUtils and the dp extension from the foundation base utils package. The project is consolidating these helpers under app.util. Sibling components such as the shelf pendant, the reader ad page and the soft-input resizer are moving to DisplayUtils.getScreenWidth() and DisplayUtils' status and navigation bar height calls. If this file stays behind, the older helper cannot be retired. Two pendants doing the same job would also read width through different code paths. The simplest fix is to swap the import to app.util.DisplayUtils, call getScreenWidth(), and take dp from app.util, so every existing dp use keeps compiling unchanged.

I still need to confirm that app.util.dp behaves like the old extension, with the same receiver types and rounding. I also need to confirm that DisplayUtils.getScreenWidth() returns the same value as the old call. The main question is whether it measures the full display or the usable window. I should check this in split-screen and after rotation, because screenWidth probably drives the pendant's edge snapping. A check should confirm that the pendant still docks to the correct edge on a known screen width. Other modules may still import the old helpers, and those will need the same migration before the foundation versions can go.